On the community admin screen, when loading a page of join/audit messages fails, the next load skips that page instead of retrying it. This happens whether the server reports busy, the network is off, or the connection fails. Messages on the failed page never appear. A failed page should be requested again the next time loading happens.

The handler here first calls dismissAndClear(), then switches on msg.what. A value of 0 means a response arrived: if mMsgsJoinUnitGet.mMsgsJoinUnit.status is 1 it handles the data, and otherwise it calls hintServerBusy(). A value of 4 calls hintNetNoOpen(), and any other value calls hintNetConnError(). mStartPage is probably advanced before the request goes out. None of the failure branches rolls it back, so the next load asks for the following page and the failed one is lost.

I'll decrement mStartPage in each of the three failure branches, next to the existing hints, and leave the success path alone. Tracking a separate "pending page" would be heavier than undoing the increment right where the failure is known. I still need to check where mStartPage is incremented and what it starts at. If a refresh resets it, a failure on the very first page could push it below its start value, so I want to confirm the bounds. A test should make each failure kind happen and then check that the next load requests the same page number.